The item DAO's method names do not say what the methods do, so ConversationManager reads wrongly. deleteItemsByKey deletes nothing; it only marks a chat's messages read. findItemsByUserId looks a message up by its database id, not by user. countItems counts only unread rows. findItem, findItemByName, findItemByIdAndName, deleteOlderItems and findItems are just as vague, and their parameter names (id, key, nam, num) say nothing either. Anyone reading deleteConversationRecord or clearMessages is misled about what happens to stored messages. Every DAO method and parameter name should state its real behaviour, and behaviour itself should not change.

ConversationManager reaches the database only through the item DAO, and nearly every call it makes has a name that does not match the work done. deleteConversationRecord and the own-message branch of the incoming-message handler call deleteItemsByKey. The interface's own comment says that call sets isRead = 1 and deletes nothing. getMessage, fetchMessage and the existence check in the receive path call findItemsByUserId with a message key, and that key is a database id. countMessages calls countItems, and the implementation notes say it counts only rows whose isRead is exactly 0. updateItemEntry feeds the result of findItems into a loop over messages the given user has not seen. The code works, but the names hide what it does.

I am going to rename the methods and their parameters rather than change any behaviour. I could make deleteItemsByKey actually delete, since one caller is named deleteConversationRecord. That would change what happens to stored data across the app, which is a separate decision. What that caller should really do still needs a look, and a plain name makes the question easy to see. The new names are markItemsRead, findItemByDbId, countUnreadItems, findItemsNotSeenBy, findItemInChat, findLastItem, findUnsentItem and deleteUnsentItems. Parameters that matter get names too: body and chatId instead of id and key, dbid, status instead of num, and chatId in place of parentId and nam.

A pure rename must touch every reference at once, or the build breaks. That covers the interface, the implementation class and its comments, the default method updateItemEntry, and every call site in ConversationManager. The implementation's comments list which queries drop flagged rows and which ones the isRead column affects, so those names have to be updated as well. Other callers elsewhere in the project probably exist, so I will search for each old name before I finish. The note "nothing is deleted" on the interface becomes redundant once the method is called markItemsRead, so I will shorten it.

Some call sites deserve a second look even though their behaviour stays the same. getMessageById passes a value it calls localId to the method that becomes findLastItem(chatId). With the new name, it is fair to ask whether the argument really is a chat id. clearMessages passes the literal 1, which now reads as a status value for deleteUnsentItems. I am not changing either call. I am only noting that the meaning of the argument should be confirmed.

The renamed queries keep their existing quirks, and the new names should not claim more than the queries do. findItemsNotSeenBy still tests the user with a substring match on the readTimes JSON text. A user id of 12 therefore matches text that holds 123, and a row whose seenByAndSeenTimestamp is NULL is dropped. countUnreadItems still ignores rows saved with version 2. Those notes stay next to the code under the new names.

Tests should show that nothing moved. markItemsRead on a chat should leave its rows in place with isRead set to 1, and countUnreadItems should then return 0 for that chat. findItemByDbId should return the row for a known primary key. findItemInChat should match on both remote id and chat id. updateItemEntry should still write a read time only for messages not yet seen by the given user. A build with no leftover references to the old names is the basic check.